Single-consumption LiveData results in the payment and order view models are wrapped in a type named `Event2` from `livedata`, imported across many screens. The codebase should use one shared event wrapper, `Event` in `common`, everywhere. That avoids two parallel wrappers and confusing naming. Observers must still handle each payment or order result exactly once.

Right now `VantiveSwipeCreditCardPaymentViewModel` declares `paymentProgress` as a `MediatorLiveData<Event2<NetworkResult<Order?>>>`. Its source on `applyPayment` posts the result's data to `order` when the state is LOADED. It then publishes `Event2(result!!)`. The fragment observes this and calls `getContentIfNotHandled()`, so the navigation or toast is not repeated after view recreation. The same wrapper shows up in `OrdersViewModel`, `ManageOrdersViewModel` and `MembershipDetailsViewModel`. I am moving all of them to `common.Event` at the same time. Retyping only one producer would break its observers' type annotations, such as the fragment's lambda parameter. So every declaration, `postValue` call, import and KDoc or comment mentioning `Event2` has to change together. The other files in the project also need a search for leftover `Event2` references.

I am doing a rename of the type and not an adapter or typealias. Keeping `Event2` as an alias would leave the duplicate name in place. I assume `Event` has the same constructor and `getContentIfNotHandled()` semantics, and that still needs a check. The ordering stays: the order update comes before the event is posted. A test should confirm that a second `getContentIfNotHandled()` on the same `paymentProgress` event returns null.